The income-detail loader and several other network callers wrap every argument to DebugLog.info in a redundant (Object) cast. This clutters the logging lines and makes them harder to read. The calls should pass the strings directly and behave exactly as before.

In IncomeDetailLoader.run, each DebugLog.info call casts both arguments to Object: the tag, the request URL, the raw response and the decrypted JSON string. These are already Strings, and Java widens a String to Object implicitly, so the casts add nothing if DebugLog.info takes Object parameters. If it has a String overload, dropping the cast could change which overload is chosen. That is the one thing I need to confirm in DebugLog before editing. The logged values stay the same either way.

The same pattern runs through UserRegisterRunnable, UserLoginRunnable, CommitTaskRunnable, QqUserInfoListener and LuckyTaskHandler, and probably other callers too. I'll clean them all up in one pass so the style stays consistent. I'll leave the logic around the calls alone, including the URL decoding, decryption and null checks. This is a pure readability change, so no new test is needed. Compiling the project and checking that the log output is unchanged should be enough.